Changing the version of a WMS overlay sometimes does nothing. The version update finds the overlay row by going through the WMS info table and matching its mapId there. When no info row has that mapId, the overlay row exists but is never updated. The version change should reach the overlay whose own mapId matches the id the caller passes in.

Today getWMSRndmId reads every row of WMS_INFO and compares mapId to the given id, ignoring case. On a match it returns that row's wmsRId, which is supposed to hold the WMS_OVERLAYS rId. updateWMSVersion then updates WMS_OVERLAYS by that rId. This routing through the info table is the weak link. If there is no info row with that mapId, the lookup gives "", and if its wmsRId is stale, the lookup gives that stale id; either way the update matches no overlay. I would rather look directly in WMS_OVERLAYS, match on its mapId, and return its own rId. That removes the dependence on WMS_INFO altogether. I could instead repair the info-table linkage, but that adds a join to keep consistent for no gain, since the overlay row carries the mapId itself.

The behaviour at the edges stays the same: the match still ignores case, still takes the first row, still skips empty mapIds, and still returns "" when nothing matches, so the update then targets rId "". The comments in both methods need to describe the new lookup. I should check other callers of getWMSRndmId to see whether any of them relied on the info-table semantics. A test should pin down that setting a version on an overlay with no WMS_INFO row actually changes that overlay's version column.